The usage timer write path wraps the hex value string in Kotlin's internal `kotlin.jvm.internal.Ref.ObjectRef` just to hand it to the write listener for logging. That is a compiler-internal type, so this is fragile and confusing. Pass the value as a plain string instead, with the same logged output.

Today, in NordicBleManager, the usage timer write builds a `Ref.ObjectRef<String>`, sets its `element` to `valueToWrite`, and passes that box to `UsageTimerWriteListener`. The listener reads `valueToWrite.element` in `onWrited` and `onFailed` to log it. Its comment claims the element is read at callback time, so the log would show a later value. But nothing here reassigns the element after construction, so the box adds nothing. It only ties the code to a class from `kotlin.jvm.internal` that application code shouldn't import.

I'll change the listener's constructor parameter to a plain `String`, log it directly, and drop the stale comment. I'll pass `valueToWrite` straight through at the call site and remove the `Ref` import from both files. The log text stays the same, including its wording and missing closing parenthesis. Any other construction sites of `UsageTimerWriteListener` still need a look. A test should check that both callbacks log the value passed at construction and still forward to the wrapped listener.